When the blackboard settings have no value, the binding for this blackboard template still passes its resource id fields, which default to 0, to the context's drawable and colour lookups. Resource id 0 is not a valid resource, so those lookups can fail as soon as the binding runs with empty settings. The same happens in the sibling blackboard template bindings. Empty settings should instead leave the border drawable null and the colours at 0, so that a blackboard can bind before its settings arrive without crashing.

Right now the binding reads the border view, hint text colour, border colour, text colour and background colour ids from view.blackboardSettings.getValue() only when that value is non-null. Otherwise each id stays at its default of 0. The code then calls ContextCompat.getDrawable and ContextCompat.getColor on getRoot().getContext() with those ids unconditionally. Passing 0 means asking for a resource that does not exist, which probably throws a not-found exception instead of giving back something empty. The nearby comment even says the defaults are what the lookups receive, so this path runs whenever the LiveData has not been set yet.

The fix I want is a guard on each individual lookup. If the id is non-zero, resolve it as before. If it is 0, use null for the drawable and 0 for each colour int. I could instead put all five lookups inside the existing null check on viewBlackboardSettingsGetValue. That would fix the empty-settings case, but a settings object that is present and still has one field set to 0 would keep crashing. Checking each id covers both cases and keeps every lookup next to the variable it fills. The fallbacks match what the variables already hold when nothing is computed, so the setters below get the same "nothing" values they would get anyway. I also need to update the comment so it says the lookups skip 0 and only the setters see the defaults. The memo gravity OR is not touched, since it needs no resource lookup.

The same unguarded pattern exists in the sibling bindings, including Case205, Case10, Case703 and Case1802. The same guard goes into each of them, because fixing only one template would leave the others crashing under the same conditions. Any remaining template bindings in the project still need a look for the same lookups.

A test should bind this layout with blackboardSettings holding no value and check that nothing throws. It should also confirm that the border drawable applied is null and that the colours applied are 0. A second case should give settings that carry real resource ids and confirm the resolved colours and drawable still reach the views. A third case should give settings with a single id left at 0 and check that only that field falls back.